Call sites across the app fetch dispatch key values through a helper whose name, `zal.IconCompatParcelizer()`, says nothing about what it does. Anyone reading the web view screen, the view model coroutines or the main state collection cannot tell that these calls only supply the values handed to the dispatch, write, lookup and call entry points. Please give the helper a name that states its role and update every caller. How many values are read, in what order, and how they are passed on must not change, so dispatching behaves exactly as it does today.

In `WebViewScreen`, each of the three dispatches (the initial load, `onLoadingChanged` and `onPageCallback`) reads three values from `zal.IconCompatParcelizer()` into locals. It then calls `WebViewViewModel.dispatch` with the argument array, a fourth fresh value, and the three locals in reverse order. The coroutine helpers and the main state collector use the same pattern. The only problem is the name: neither the class nor the method tells a reader that it yields seed values for these entry points. I will rename it to `DispatchSeed.value()` under the same package and update the import.

This is a pure rename, so the risk lies in accidentally changing how many times the helper runs or in what order. I am not sure the helper is side-effect free, so I treat every call as significant. Each site keeps exactly four reads: the three locals in order, then the inline one, which Kotlin evaluates after the argument array and before the locals are passed. The reversed passing order (check3, check2, check1) stays as it is. `TokenActionMappings` calls the helper twice and throws the results away. I keep both calls rather than tidying them out, because removing them could shift later values. I also leave the numeric pairs passed alongside the seeds untouched.

Beyond the files in hand, I still need to check the whole project for leftover references to `zal` or `IconCompatParcelizer`, including Java callers that use the fully qualified name. I also need to rename the declaration itself, so nothing fails to compile or resolves to a stale class. A useful test would replace the seed source with a deterministic sequence and assert two things: each dispatch site consumes exactly four values, and the entry point receives them as the inline value first, followed by the third, second and first reads.